The access-control page test taps the open/close button as soon as the button becomes enabled. At that point the page may not have read the door or finished its own lock-again on resume, so the tap can race that step. The test is then flaky and does not reflect what a user does. It should tap only once the page has loaded and shows its records.

Right now the test adds the page to a FragmentActivity, then idles until the open/close button `isEnabled()` and clicks it. Becoming enabled doesn't mean the page has settled. The page locks the door again when it resumes, and that may finish after the button is enabled, possibly undoing the tap. The relay read-back that follows then sees the wrong state. A user taps only after the page has read the door and listed its records, so that is the signal I want to wait for.

I'll get the records list from the PullToRefreshListView's refreshable view. Then I idle until its adapter is set and `getCount()` is greater than the header plus footer view counts, which means at least one real row. Once that holds, I assert the button is enabled before clicking, so a disabled button fails plainly and doesn't pass silently. Nothing else in the file needs to change.